On the formal course search screen, the price and count range boxes break when someone types a number too large for a 32-bit int: the check that the maximum is not below the minimum throws instead of comparing. Any numeric bounds a user types should compare correctly, with the "最大值不得小于最小值" toast shown only when the maximum really is smaller.

Today both range checks on this screen parse the typed text with Integer.valueOf once a maximum is present, after an empty minimum has been defaulted to "1". A long value such as a large price overflows int, so parsing throws NumberFormatException and the search screen crashes instead of validating. Switching to a wider primitive like long would only move the limit. Parsing both bounds as BigDecimal and testing compareTo(b) < 0 removes the size limit and also accepts decimal text such as "9.5". I keep the existing flow as it is: the "1" default, setting is to false, and the same toast. Text that is not a number at all still throws, which this change does not address.

The sibling search screens probably carry the same int parsing for their price and count bounds, so they need the same treatment to stay consistent. A test should pin down that a maximum longer than an int range against a minimum of "1" passes, that maximum "5" with minimum "10" fails and shows the toast, that equal bounds pass, and that a decimal bound compares correctly.